The test suites each carry their own copy of the helper that opens the home screen and waits for its data. NewsTest has its own way of simulating a pull-to-refresh, while HomeTest reaches into SwipeRefreshLayout with hand-written reflection. These copies can drift apart. Launching home and ending a pull should each live in one place, so every test does them the same way.

Right now NewsTest has a static home() and HomeTest has a private home(). Both launch MainActivity with an empty Intent through AppHost.launch and wait until MainActivity.responseData is non-null. NewsTest also has pull(SwipeRefreshLayout), which sets refreshing to true and calls the private mListener's onRefresh through ReflectionHelpers. HomeTest's pull-to-refresh test does something different. It uses java.lang.reflect.Field to call onRefresh without first setting refreshing. The comment gives the reason a helper is needed at all: under Robolectric the refresh animation never finishes because nothing is painted, so the listener never fires by itself.

AppHost already does the system's part for the tests, so I'll move home() and pull() there as public statics and update its doc comment. That means AppHost has to import MainActivity, SwipeRefreshLayout and ReflectionHelpers. Both test classes will static-import the two helpers and drop their own copies and the imports they no longer need. In HomeTest that includes Field.

One real behaviour shift: pullToRefreshReloadsTheHomeData will now set refreshing first, the way a real pull ends. The test should still check that main.refreshing is set right after the pull. It should also check that the data is replaced and that the spinner is off once the reload completes.